AccountInputText defaults to an error state, so any caller that leaves out isError gets a focused field styled as an error even when the input is fine. The error styling should appear only when a caller explicitly reports an error, so ordinary fields look normal while being edited.

Right now AccountInputText declares isError with a default of true and computes showError as isError && isFocused. The comment beside it claims that because of this default an unfocused field never shows the error. That much is true, since focus is part of the condition. But it hides the real effect: every caller that omits isError gets error styling the moment the user focuses the field. The error should be something a caller asserts, not the baseline.

The fix is to flip the default to false and rewrite the comment to say callers must opt in. I am keeping the focus gate in showError as it is. Changing when errors appear for callers that already pass isError is a separate decision. Call sites that relied on the old default to show errors probably need a look, and any that want the error state must now pass isError = true themselves. A test should pin down three cases: a default field shows no error while focused, a field with isError = true shows it while focused, and that field does not show it while unfocused.